The scene list screens mark their "load failed" empty state with the bare number 2147483644. It appears where the state is registered, in the tap handler that retries, and everywhere the screen switches into that state after a failed fetch, a failed cache refresh or a missing home. Nothing says what the number means, and nothing ties it to the empty-view component's own reload state. Every use should refer to that component's named reload state. The screens must behave exactly as they do now, and a typo or a later change in one place should no longer quietly break the retry.

In SceneListNewFragment the empty view registers two states. Integer.MAX_VALUE is the no-data state and 2147483644 is the load-failed state. The click listener retries only when the state equals 2147483644: it hides mEmptyView, shows mRecyclerView and calls refresh(). The same literal is passed to changedState in three more places. One clears mScenes in an else branch. One is the branch that checks isRefreshDataFailed() and also hides the action. The last is the fetch-failure path that calls showTipMsg. A comment next to the registration even warns that all these literals have to agree. That is the weakness. Nothing but matching digits links the registration, the handler and the transitions. If one of them drifts, the empty view either shows no failed-state content or never retries.

I'll replace every occurrence with CommonEmptyView.STATE_DEFAULT_RELOAD so the meaning sits in the component that owns the states. I'm dropping the literals and adding no local constant in the fragment, because the other scene list fragment uses the same value and a private constant in each file would just spread the duplication around. I still need to confirm that the constant's value is 2147483644. Some other code may compare against that number directly, and a silent value change would break it. In SceneListFragment the value is a switch case label, so the constant also has to be a compile-time static final int.

Integer.MAX_VALUE stays as the no-data key, since that part doesn't need to change. The comment above the registration is updated to name the reload state instead of the number. The two SmartHomeUtil.getDrawableResId calls whose results are thrown away stay as they are. Tidying those is a separate matter. SceneListFragment needs the same replacement at its registration, its switch case, and its changedState calls on the fetch-failure, missing-home and refresh-failed paths. Leaving a literal in either file would bring back the mismatch risk.

For testing, nothing should change in behavior. A test should pin down three things. A fetch failure or refresh failure puts the empty view into the load-failed state, with the action hidden on the refresh-failed path. Tapping in that state hides the empty view, shows the list and triggers a refresh. Tapping in the no-data state does nothing. A check that the reload constant equals the old value would also catch any accidental drift.